The data-access classes are being consolidated into one place, and their query API is now unified. Callers still import the old location and use the old single-result lookup method. This file must move to the new package and lookup method so it compiles and keeps working after the consolidation.

ProfileEditorActivity imports BaseDao and QueryParams from the dao package. It re-saves the matching app user row through appUserDao.queryFirst, which returns the first row for the given event and account, or null. The same kind of move is happening across the codebase. The base DAO and the query-parameter class now live under the database package. The single-result method is findFirst, and parameters go through put instead of the assorted add, addEquals and addParam variants. This file already builds its QueryParams with put, so only the imports and the lookup call need updating.

I'm keeping the null-safe ?.run so that behaviour stays the same: when no row matches, nothing happens. I am not adding a fallback insert. Other call sites in the project get the same edits, and any leftover dao-package import will probably only show up at compile time, so a full build is the real check. A test should confirm that a matching app user row is saved again and that no match means no save and no error.